The notifications view model is called NotificationViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Readers of the activity, the factory and the tests cannot tell its purpose from the name. It should have a descriptive name that says it loads the store's notification list, with behaviour unchanged.

Right now NotificationActivity asks ViewModelProvider, through NotificationViewModelFactory, for NotificationViewModel2. It calls getNotifications with AppConfig.APP_ID, fills a NotificationAdapter on success, and shows a toast on failure. The class itself only wraps NotificationRepository, so the name is the only problem. I'm going with NotificationListViewModel because the class fetches the list of notifications. The package stays viewmodel2 for now. Renaming the package too would touch more imports, so I'm keeping this to the class rename.

The class file moves to match its new name. The Java factory has to import and construct the new name in create. The Robolectric test is renamed to NotificationListViewModelTest and should request the new class from the factory. The activity needs its import, the class literal in the get call, and its KDoc comment updated. The factory casts the NotificationListViewModel it builds to T whatever class it is given, but any caller I miss would still name the old class, which no longer exists, and so fail at build time, not at runtime. After the rename I'll search for remaining NotificationViewModel2 references, probably including layouts and other activities. The existing test just needs to keep passing against the renamed class.